The startup task that checks for build-time configuration changes holds its runtime configuration in a local named `_config`. The leading underscore is odd and matches nothing else in the step. The local should get a plain, readable name so the method reads like the other startup tasks being tidied alongside it.

In deploy_0, the code reads `Config.ConfigurationRuntimeConfig` into a local called `_config` and passes that local straight into the `ConfigRecorder` constructor. The underscore prefix carries no meaning here. The local is neither a field nor unused, so it only adds noise. The other startup tasks are getting the same treatment, with terse names like `uf`, `sp`, `vcl` and `value` replaced by descriptive ones. This file should follow that convention. I'm choosing `config`. The method already has a `recorder` local and a `state` parameter, so `config` clashes with neither and reads naturally next to the type name.

This is purely a rename of the local and its single use in the constructor call. The HashMap that comes next, with its null-value entries and the comparison it feeds, stays as it is. Behaviour is the same, so nothing new needs testing. The existing startup check for build-time config changes should still pass, and a compile is enough to confirm that no other reference to the old name remains in the method.